Several identifiers in the touch-effect and particle code are misspelled: Aplpha, lenhcirk, counpixel, DravSprite, AlphaEfect and chenge. This makes the code harder to read and search. They should be renamed to correct English, with behaviour unchanged and the tests still passing.

Several fields and methods in CircleTouchEffect and Particle are typos. The alpha field is Aplpha. The point counter is lenhcirk and the traversed-pixel counter is counpixel. The draw method is DravSprite, and in Particle there is AlphaEfect plus a local variable chenge. I'm renaming them to Alpha, lengthcirk, countpixel, DrawSprite, AlphaEffect and change. This is a pure rename, so the fade thresholds BegAlp and EndAlp and the alpha arithmetic stay exactly as they are. The log strings should match the new method names so grepping works.

The fields are package-private, so callers can reach them directly. GeneralCircleTouch.MetodDraw calls DravSprite. The CircleTouchEffect test reads Aplpha when it checks that each spawned circle reaches opacity 255. Both need updating or the build breaks. Other callers of Particle.DravSprite or AlphaEfect probably exist and still need a look. The test's assertion itself doesn't change. It should keep pinning that every spawned circle hits full alpha before dying.